In updateStationText, the station summary array is held in a variable called temp. In a method that also handles temperature text (txtTemp), that name reads as "temperature" and is misleading. The variable should get a descriptive name so the method is easier to read. Behaviour must not change.

updateStationText fetches an array from WeatherUtils.getStationSummary and stores it in a local called temp. It reads the station name from index 0 and the temperature string from index 1. It also returns the whole array. Right next to it sits txtTemp, which really is a temperature, so a reader can easily think temp is also temperature data rather than the full station summary. I am renaming the local to stationSummary to match the method it comes from. A more structured return type would need changes in every caller, which is probably more than this task warrants.

The rename is local. It covers the declaration, the two index reads and the return statement. Callers still receive the same String[], so nothing outside the method needs to change. txtTemp keeps its name because it does hold the temperature. No new test is needed; the existing widget behaviour should stay exactly as it is.